Several composables, including the expandable description block, the sort sheet, the segmented control row, the geo rows and titles, the map pin and the banner, do not build cleanly. Each holds the result of `v2.r_2.b(modifier)` in a local declared as `ComposableLambdaImpl`, and that type does not match what the call returns. The expandable description also hands its toggle icon to `TextButton` without the type that parameter expects. I want these files to compile against the real types, with no change to what any of them renders or how the show more / show less toggle behaves.

In the expandable description, the body starts a replaceable group and reads the compound key hash and the current composition local map. It takes the node constructor from `ComposeUiNode.Companion`. It then stores `v2.r_2.b(modifier)` in a local typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The nested row does the same with `rowModifier`. The sort sheet, segmented control, geo row, geo title, map pin and banner composables all follow that pattern. The declared type is probably wrong: `r_2.b` most likely returns the general skippable-updater materializer function, `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, and not the concrete lambda class. So each of these assignments is a type mismatch.

I could add a cast to `ComposableLambdaImpl` at each site. That would only move the problem to run time and would assume a concrete class the signature never promises. Declaring each local with the function type that `r_2.b` returns is more honest. It needs imports for `Function3`, `SkippableUpdater`, `ComposeUiNode`, `Composer` and `Unit` wherever those are not yet imported. The `TextButton` call has the same kind of problem: `toggleIcon` goes into a slot that probably expects a `Function2` composable lambda, so I cast it to `Function2` there. The click handler is already passed as `(Function0) onClick`, so the cast matches that call's existing style. The flag arithmetic stays as it is, including `materializerFlags`, which its comment says always comes out as 6.

One edge case needs a check. The comments say the materializer is later invoked through a `.k` call. I have to confirm that each later invocation goes through a method the new declared type actually has, or adjust it. Files I have not yet touched that use the same pattern need the same treatment. For verification, the main check is that the project compiles. Beyond that, a UI test should pin down that the collapsed text still stops at maxLines and that tapping the toggle still switches between show more and show less.